The download configuration getters in DownloadConfig look up their integer overrides with raw numeric resource IDs. These numbers say nothing about which setting they mean, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The lookups should refer to the named download integer resources so they stay correct across builds and can be read at a glance.

Right now each getter in DownloadConfig, such as getMaxConnections, getSegmentThreadCount, getMaxCacheSize, getMinSegmentSize, getBufferSize and getCoreThreadCount, passes a hard-coded int like 2131361844 to getIntResourceOrDefault. If that ID no longer maps to the intended integer, the fallback or the wrong value is used with no warning. I'll switch each call to the generated constants, R.integer.download_max_connections and its siblings, and import com.lanvilor.app.R. The alternative of keeping the numbers as named static fields would still break the next time resources shift, so referencing R directly is the sturdier fix. The defaults stay as they are: maxConnections, the 20971520 and 2097152 literals, and the others.

This only compiles if those integer resources exist under exactly these names in the app module's values, so that still needs a look. The same cleanup applies elsewhere, for example PermissionDispatcher's toast, which should use R.string.permission_denied. A test should check that each getter returns the configured resource value when one is defined and the given default otherwise.